The dialog classes no longer compile. Their base classes now expose dim amount, size, gravity and screen name as overridable getter methods, not Kotlin properties. The `show` extension has also moved to a different package. The reward dialog must be brought in line so it builds and keeps its 0.8 dim.

WifiScanRewardDialog overrides `dimAmount` as a Kotlin property whose getter returns 0.8f. It also imports `show` from the `ui` package. The base dialog hierarchy probably now declares these hooks as functions, likely from Java-style getters. That would be why sibling dialogs are switching to `getDimAmount()`, `getHeight()`, `getWidth()` and `getScreenName()`. A property override no longer matches anything, so compilation fails. The helper `show` now lives under `app.permission`, so the old import breaks as well.

The smallest fix that matches the rest of the codebase is to override `getDimAmount()` as a function returning 0.8f, with the value unchanged. I also point the import at `app.permission.show`. I won't add a bridging property in the base class, because every other dialog is moving to the method form and one convention is simpler. This class only overrides the dim amount and not size or screen name, so nothing else here needs converting. `logPrefix` is still a property, and I need to check that its base declaration did not change too. A quick check that the dialog shows with 0.8 dim is enough verification.